The settings, profile and to-do edit screens set the right-hand text of their row views through a method called `m1`, and toggle switches through `D1` and `B1`. Nobody can tell from those names what the calls do, which makes the screens hard to read and easy to get wrong. Callers should use descriptive names instead: one that sets the right-side text, one that sets the switch's checked state, and one that listens for switch changes. Every screen should keep showing exactly the same text and switch behaviour it shows today.

In the to-do schedule edit fragment, every place that fills the right-hand label of a row calls `m1`. That covers the repeat type row, the reminder time row and the start time row. Some calls go through an explicit receiver such as `binding.tvScheduleRepeatType` or `binding.startTimeView`. Others are bare `m1(...)` calls inside scope blocks, where the receiver is implicit. The values come from `TodoUtils.findRepeatItem()?.value`, `TodoUtils.getRepeatValue`, `TodoUtils.findRemindItem()?.value`, `TodoUtils.getCheckedRemindString` and `TodoUtils.formatDateText`. From how they are used, these calls clearly set the row's right-side string. The name `m1` says nothing about that, so anyone reading the fragment has to guess.

The fix is to call the row view's method by a readable name, `setRightString`, wherever `m1` is used today. The arguments do not change. I am not adding a new wrapper or extension with a second name beside `m1`. That would leave two names for the same operation, and the unclear one would keep spreading. Renaming at every call site keeps one vocabulary across the screens. The related switch calls `D1` and `B1` become `setSwitchIsChecked` and `setSwitchCheckedChangeListener` for the same reason.

The renames have to land together across the screens that use these row views. In the anniversary fragment, the remind time and anniversary date rows call `m1`. In the user profile activity, the nickname, gender, mobile and birthday rows call it. In the settings activity, the clear cache row calls `m1`, and three switch rows (home page tab, web activity card, calendar weather) call `D1` and `B1`. Other call sites probably exist elsewhere in the project, so I still need to search the whole codebase. Any call left on the old names stops compiling if the old names go away. If they stay, the codebase keeps two vocabularies.

Several details must carry over unchanged. Some arguments are nullable, for example `findRepeatItem()?.value` and `findRemindItem()?.value`, so `setRightString` has to accept a nullable string just as `m1` does. The bare calls inside scope blocks need to keep resolving to the same receiver, the repeat row, the reminder row and the start time row, and must not pick up the fragment or some other view. The ordering and data handling in this fragment also stay as they are. The popup callback still assigns `scheduleRepeatOptionKey` before updating the label. `showRemindTime` still clears and refills `scheduleRemindTimeOptionList` before formatting it. `showTodoInfo` still merges into `scheduleStartTimeParams` without clearing it, while the start time picker clears the map and then refills it.

There is little logic to test, but I want a few behaviour checks. Opening the schedule editor with no existing info should show the default repeat and remind values. Loading a to-do that has a repeat key should show that key's repeat label and a formatted start date. Choosing a repeat option or a start time should update the matching row. On the settings screen, the switches should start in the stored state and should still fire their listeners when toggled.